The Koin factory lambdas, such as PlatformStoreFactory, still import Scope and ParametersHolder from unclear short packages (vu, su) and resolve dependencies through a cryptic `f` call. They should use Koin's real types and API so that dependency wiring compiles against the library and stays readable.

PlatformStoreFactory builds a NetworkSortOptionMapperImpl by asking its scope for the unqualified SortCustomDataMapper. The scope type comes from `vu.Scope` and the parameters type from `su.ParametersHolder`, and the lookup is `$this$poqFactory.f(...)` with a null qualifier and null parameters. Those names are unclear and do not line up with Koin's public API, so I point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` with the same three arguments. The resolved type, the null qualifier and the null parameters stay as they are, so the binding it resolves should not change.

The same pattern probably runs through every factory lambda. The sibling factories I'm touching (PlatformSourceFactory, ConfigServiceFactory, PrefsBackedFactory and others) all need the same import swap and `f` to `get` rename, and any remaining ones still need a look. Aliasing the old names would leave the odd API in place, so I'm not doing that. A test should start the module and check that resolving NetworkSortOptionMapper returns a NetworkSortOptionMapperImpl backed by the bound SortCustomDataMapper.